The recipe creation test crashes with a null-pointer error when the detail screen's dosage-form view is not yet there during polling. It should keep waiting instead. Tests need to pass on their own and in any order, without stray crashes from timing.

Right now the wait in RecipeCreateActivityTest asserts non-null with `!!` on the `tv_dosage_form` TextView inside the `waitFor` lambda. If the view is not there yet when a poll runs, the lambda throws instead of returning false. That turns a "not yet" into a crash rather than another poll. Probably the detail screen fills in its layout after the data arrives, so early polls can miss it. I want the condition to be null-tolerant, using safe calls and comparing to true, so a missing view or text just means keep waiting.

The `assertEquals` that follows can keep its `!!`, because by then the wait has confirmed the view exists with text. The companion change in MorderDetailActivityTest guards against a different timing problem, a premature pass. It adds `isNotEmpty()` before `all`, since `all` on an empty list is true. There, the following `first()` would fail if the search rows are still being rebuilt.